The search providers and the search activity identify each result category with bare integers such as 102 for history messages. Those numbers are copied into every call site, so a typo or a renumbering could quietly send results to the wrong section. I want the codes named and defined in one place.

Right now HistoryMsgSearch calls postResult with the literal 102 in four places: the failure callback, the success path with results, the success path without results, and the branch with no current user or identity. CommonSearchActivity's handler then matches msg.what against the same literal to fill the message section. GroupSearch uses 101, SubscribedOcuSearch 104, UnsubscribedOcuSearch 105 and GlobalSearch 106, and the handler also checks 100 and 103. Nothing ties producer and consumer together except the numbers themselves. I'll refer to these as constants on CommonSearchEngine, here REFRESH_SEARCH_DATA_CONVERSATION_MSG. The engine is the shared hub that every provider and the activity already touch.

The values have to stay exactly what they are, so the handler's routing is unchanged. I can't mix literals and names, or one side could drift. So every provider and every handler branch switches in the same pass, including the fallback paths that post null. A test should check that each provider posts the code the handler uses for its section, including on failure and with no user.